The player's held-input flags in the powerboat race are named for the wrong things. The flag called leftHeld is set by the up key and rightHeld by the down key. The one called accelHeld is set by the left key and actually steers, and brakeHeld is set by the right key. Anyone reading the input code, the tutorial driver or the tests gets the controls backwards. I want the public flags and the key handling to be named after the direction key that drives each one. Every key's in-game and menu behaviour must stay exactly as it is now.

Right now keyPressed maps key codes into four locals. leftKey is -1 or 50, rightKey is -2 or 56, accelKey is -3 or 52, and brakeKey is -4 or 54. During a race each local sets the static flag of the same name. In applyInput, rightHeld calls applyBrake, accelHeld steers one way and brakeHeld steers the other. The doc comment admits as much: "rightHeld applies the brake… Left has no effect here." The menus read the same locals. leftKey and rightKey pick menuChoice, shopMode and difficulty, while accelKey and brakeKey set scrollDir to -1 or 1. The numeric codes are the keypad's 2, 8, 4 and 6, and the negative codes run -1 to -4 in the same order. So each name plainly belongs to a different direction than the one it carries.

The cause is naming, not logic. The game behaves consistently, but every reader has to translate names in their head. This hits MenuScreen's tutorial especially hard. It sets accelHeld on page 0, brakeHeld on page 1 and rightHeld on page 2 to demonstrate steering left, steering right and braking. The test that checks those flags are cleared after leaving the tutorial reads just as confusingly.

I could instead remap the key codes so the current names become true. That would change which physical key brakes or steers, and which one moves menus, and that is not wanted. A second option is to fix only the comment, but that leaves the public fields misleading to every caller. So I'm renaming the locals and the static fields in one pass, using upHeld, downHeld, leftHeld and rightHeld, so each flag matches the key that sets it. Because leftHeld and rightHeld already exist with other meanings, I have to rename with care rather than by blind search-and-replace. Otherwise the old leftHeld would end up merged with the new leftHeld. I'll do it per site, mapping old leftHeld to upHeld, rightHeld to downHeld, accelHeld to leftHeld and brakeHeld to rightHeld.

The sites I need to touch are these. The field declarations go first. Next come the two resets, in race setup and in the state that calls setTrack, and applyInput with its comment. Then the press handling, and the menu branches for screen states 0, 1, 2 and 3. The release handler comes last: its nested else chain clears each flag, and the flag tied to each branch must shift the same way. Outside this class, MenuScreen's tutorial page switch and its demo-exit reset need the new names, and so does the test assertion. Any other readers of these public fields probably need a look too.

There are a few things to keep in mind. upHeld has no effect in applyInput, as the old left flag had none. It is still reset and cleared on release, and the tutorial never sets it. boostLatched and the fire key are untouched. In the difficulty menu, leftArrowPulse fires on the up key and rightArrowPulse fires otherwise. The pulse names are odd, but renaming them is out of scope, and I'll leave their behaviour alone.

Tests should pin down that nothing changes in behaviour under the new names. The tutorial test should assert that leftHeld, rightHeld and downHeld are all false after going back from the tutorial. A useful addition is to press code -2 or 56 during a race and check that downHeld is set and applyInput brakes. It should also check that -3/52 sets leftHeld and steers with true, and that releasing each key clears only its own flag.